The launcher code calls equality and null-check helpers through an unclear name, w1.h_2, whose methods a and e say nothing about what they do. I want these calls to use the standard, self-describing Kotlin intrinsics so the launcher code is readable and consistent. Behaviour must not change.

In LauncherScreen, the focus logic compares the remembered value from composer.G() with the wanted focus target through w1.h_2.a. Focus moves only when the wanted value is non-null and differs from the remembered one. The helper is probably a null-tolerant equals, but its name hides that, and the same pattern runs through the rest of the launcher. LauncherWeather.equals, the provider's looper check and the Compose item classes use w1.h_2.a for comparisons and w1.h_2.e for parameter null checks.

I will switch to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for null checks. I am not writing a local helper or calling Objects.equals, because the Kotlin runtime is already on the classpath and these are the canonical names. Each file gets the import added. Any remaining w1.h_2 call sites still need a look. A test should confirm that focus is requested once per new token and is not requested again for an equal token, and that null tokens still skip the request.